ZallezoCheckBox keeps the size from an earlier exact measure pass. After the parent measures it once with an exact size, later passes that are not exact use that old size instead of the checkbox's default size. Each measure pass should depend only on its own specs and the configured default size.

Right now onMeasure writes the output of sizeWhenExactly back into mCheckWidth and mCheckHeight. When a spec is exact, the field takes the parent's size and keeps it. In later passes, AT_MOST or UNSPECIFIED specs fall back to that stored value rather than the original default. Parents that measure several times, or relayouts after the parent changes size, therefore get a stale size. The fix is to store the resolved sizes in local variables and build the specs for super.onMeasure from them. The fields then stay as the defaults. I also need to reword the comment, because it currently describes the carry-over as intended.

I prefer this to saving a second copy of the default and restoring it, because the value only matters during one pass. I still need to check whether anything else reads mCheckWidth or mCheckHeight and expects the measured size there. A test should measure once with EXACTLY and a size different from the default, then measure with AT_MOST or UNSPECIFIED. It should check that the second measured size matches the default.